On a fresh install the editor never writes its GUI settings file. When the file is missing, startup tries to save an empty one, but nothing gets written. When a settings save does fail, the error is swallowed and the user is never told. The output stream is also left open after every save.

The editor's calls to the online service (login, listing files, fetching a file, saving a file) still use plain http URLs and should use https.

Wanted: the settings file is created on first run, streams are always closed, the user is told when settings cannot be saved, and every online call uses https.

At startup the controller builds the path to gui.properties under the user's home directory. If that file does not exist, it calls save_gui_settings with an empty Properties. save_gui_settings only does any work when propsChanged is true, and on a first run nothing has set that flag. So the file is never created, even though the startup code clearly intends to create it. The fix is to set propsChanged to true just before that call. I would rather do that than remove the guard, because the guard is what keeps the editor from rewriting the file when nothing has changed.

Inside save_gui_settings, a FileOutputStream is opened and never closed, and the catch block is empty. I'll move to try-with-resources so the stream closes on both the normal and the failing path. In the catch I'll show an info alert through ZPEEditorHelperFunctions.ShowInfoAlert that names the path, so a failed save is visible instead of silent.

A likely failure is the .zpe_tools directory not existing. Whether something else creates it still needs a look. Either way, the user now gets a message instead of nothing. I also need to confirm that save_gui_settings only runs on the FX application thread, because the alert is shown from there.

The four MakePOSTRequest calls to the online service each build their URL with the http scheme. I'll change the scheme to https in each and leave the paths and query types as they are. I should check that HelperFunctions.MakePOSTRequest handles https URLs as expected.

Separately, the console controller is being tidied in the same spirit: the previous owner frame gets restored in a finally block. Nothing in this file depends on that.

Tests should pin down three things:
- Starting with no gui.properties leaves a file at that path afterwards.
- An unwritable target path produces the alert instead of an exception or silence.
- A second save with propsChanged false does not touch the file.